The settings league screen and several other fragments and activities build their view-model owner through an unclear helper, `gf.a_2.a` or `gf.a_2.c.a`. Nobody reading the code can tell what store and state owner are being passed. The wanted outcome is that each screen visibly names the Koin owner it uses, while sharing and scoping behaviour stays exactly as it is.

Today `SettingsLeagueFragment` resolves two view models through `b_2.a`, and each call gets a lambda built by `a_2.a(...)` from the `gf` package. `activityViewModel` passes `requireActivity()` twice so it shares the activity's instance. `viewModel` passes `this` twice so it is scoped to the fragment. The two arguments act as the store and the state owner, but the name `a_2` says nothing about that. The clearer option is Koin's own `ViewModelOwner.from(store, stateRegistry)`, which I expect takes the same pair. I will swap the import and keep the same argument pairs, so the activity-shared and fragment-scoped lookups resolve just as before. I am leaving `b_2.a` and its other parameters alone. This is a readability change only.

The same helper also shows up in `SettingsFragment`, `AssetsListFragment` (including the parent-fragment case), `WeeklyRecapShareCardActivity` and `WeeklySummaryActivity`. The last two reach it through `gf.a_2.c.a`, so I should grep for every remaining call and replace each one. Once nothing uses `gf.a_2`, its import should disappear. A test should confirm that the league fragment and its activity still see the same `ActivityViewModel` instance, and that the fragment's `LeagueViewModel` survives a configuration change.